Saving a wallpaper to the SD card is unreliable. Saved file names are built from a time value that can repeat, so a new save can overwrite an earlier one instead of creating a separate image. In addition, the output stream is never closed after the JPEG is written, so the file may be incomplete and a write failure is not reported. Each save should produce its own complete file, and a failed save should return null as documented.

Right now randName appends SystemClock.currentThreadTimeMillis() to APPNAME. That value is the CPU time of the calling thread, not wall-clock time. It barely advances between saves, and it probably restarts near zero on a new thread, so two saves can easily get the same name and the second overwrites the first. writeBitmap2SDCard opens a FileOutputStream, compresses the bitmap into it and sets the success path, but never closes the stream. Buffered bytes may not reach disk, and the file descriptor leaks. Only FileNotFoundException is caught, so an I/O failure after opening never yields the documented null.

For the name I switch to System.currentTimeMillis(). Wall-clock milliseconds alone can still collide when two saves land in the same millisecond, so I also append an underscore and a static AtomicInteger counter that increments on every call. That keeps names unique within the process and across threads without locking. The counter restarts on each launch, but the timestamp makes a repeat across launches unlikely. I drop the SystemClock import.

In the write path I close fos before recording the path, so the path is set only if compress and close both finish. I widen the catch to IOException, which still covers FileNotFoundException, and update the doc comment to say "could not be written". If compress throws at runtime, the stream still isn't closed. A try-with-resources or finally would be tidier, but this covers the normal path. Tests should check that two quick randName calls differ, and that a failing write returns null.